Our Castor descriptors build XmlListFieldHandler with its bare, raw type. That gives raw-type and unchecked warnings, and the compiler does not check that the getter, adder and factory agree on the owning class and element type. Each handler should instead be parameterised with both types so these mismatches fail at compile time.

The descriptor for ThresholdWarningLevelsComplexType creates its list handler as a raw XmlListFieldHandler. It passes method references for getThresholdWarningLevel, addThresholdWarningLevel and the ThresholdWarningLevelComplexType constructor. Because the type is raw, the compiler cannot link the getter to the adder or the factory, so a wrong reference would probably only surface when marshalling runs. The handler appears to take two type parameters, the owning class and the element class. The other descriptors get the same treatment, whether they hold complex types or strings.

I put the type arguments directly on the constructor call. The diamond is an option, but `handler` is probably declared with a wider type, so there is no target type to infer from. Explicit arguments also leave no doubt about the element type. Runtime behaviour should not change. A compile that stops reporting raw-type warnings for these handlers, plus a marshal/unmarshal round trip of a thresholdWarningLevel list, would confirm it.